Activities pass bare integer literals as request and result codes: 9 and 10 for the enterprise info edit screen, 3 and 4 for the area picker, and others like 19, 28 and 35. Nothing ties each sender to its receiver, so a mismatch or collision is easy to introduce and hard to spot. These codes should live in one shared place, with each sender and handler using the same named value.

EnterprisInfoActivity starts the edit screen with request code 9. In onActivityResult it accepts the returned "baseinfo" only when the request code is 9 and the result code is 10. EnterprisInfoPerfectActivity sends that 10 through setResult. The link between the two exists only in a comment. The same pattern appears with the area picker's 3 and 4, which the perfect-info screen checks while MainAppActivity and UserMainActivity each check only 4, and with 19, 28 and 35 elsewhere. I'll gather these into a FinalActivityReturn class of constants and replace each literal on both the sending and receiving side. Naming them per call site would leave the same pairs duplicated across screens. I keep the numeric values as they are, so behaviour doesn't change, and that includes UserSelAreaActivity's returns, which it still has to agree with. I also need to check whether the picker itself, and the other screens not touched yet, set these codes with literals that should move over as well.

Some gaps stay as they are. The perfect-info screen still doesn't check the request code, and data is still dereferenced without a null check. Tests should confirm that edited info comes back and displays without a server reload, that the area and city picks still fill their fields, and that each constant keeps its old number.